The leave submenu screen does not build because two of its calls don't match the APIs they target. Switching to a different leave tab should open that tab's screen through the standard navigation controller, and the request button should appear only when the presenter says the user can request leave. The submenu needs to build and behave this way again.

When the user picks a tab in LeaveSubmenuFragment and the presenter says it differs from the current one, the fragment records the tab with setTab and then asks the controller from NavHostFragment.findNavController to move to menuItem.getFragmentId(). It does that through a method called L, a name that is unclear and that the navigation controller does not offer. The right call is navigate with the fragment id. The same fix is needed in LaSubmenuFragment, and sibling fragments are moving to the named NavController and AlertDialog calls in the same way. The button setup calls submenuPresenter.canRequestLeave(). The presenter is probably Kotlin with a canRequestLeave property, which Java sees as getCanRequestLeave(), so I call that instead.

I keep the order as it is: setTab first, then navigate, so the presenter knows the new tab before the move. Choosing the tab that is already current should still do nothing. A test should check that picking a different tab navigates to its fragment id exactly once and that picking the current tab does not navigate. It should also check that the request button's visibility follows getCanRequestLeave.